The impression-revenue reporting in the AdMob native ad handler names its price variable valueToReportToAdjust. That name suggests the value only goes to Adjust, but the same number also feeds the generic ad event report. The rewarded handler and the native listener have the same kind of muddled names. I want clear names that say what each value is, so the code reads the same way across formats. Behaviour should stay exactly as it is.

In the native onPaidEvent path, the value from AdsUtils.INSTANCE.getRequiredPrice(adValue.getValueMicros()) is stored in valueToReportToAdjust. That same value then goes two places. It goes to logImpression, but only when IS_IMP_LVL_REV_NATIVE_ENABLED is true. It also goes to reportAdEvent through getAdEventBundle, which runs every time. The name ties the value to one destination, and that is misleading. In the rewarded handler the same value is called cpmValue and the extras are called abTestValueVar and abTestValueVar2. I'm renaming both to price so the two handlers match. The native side already uses extras, abTestName and abTestVariant, so those stay. In the native listener, large and myRes become isLarge and customLayout in the fields, the constructor and the showNative retry call.

This is purely a local rename with no change in logic. The try/catch stays, the preference gates stay, and so do the argument order and the error log text. I have to replace every use inside the try block, because a missed one won't compile. The listener renames need the same care in its constructor assignments. No new test is needed. Existing impression-reporting tests, if any, should still pass: the same price, currency and A/B extras should reach logImpression and reportAdEvent for both native and rewarded ads.